Pressing Escape in the medicine search field closes the dialog, but the caller still gets back whichever medicine was last highlighted. Escape should mean cancel: the dialog should close and return no selection, so the caller doesn't act on a medicine the user never chose.

Today the search field's key listener catches Escape with no modifiers and simply disposes the dialog. Meanwhile the table's list-selection listener keeps `selection` in step with the highlighted row whenever the value isn't adjusting. So after any browsing, `selection` holds a medicine, and Escape hands it back as if the user had confirmed it. The comment even describes this as intended, which is the behaviour I want to change.

The simplest fix is to set `selection` to null in the Escape branch before `dispose()`. I don't want to stop the table listener tracking the highlight, because other ways of closing still rely on it. I'll update both comments so they describe Escape as a clearing exception. Callers probably already handle a null result, since the selection can start unset, but that needs a look. A test should show that highlighting a row and then pressing Escape in `searchText` yields null. It should also show that other ways of closing still return the highlighted medicine.